Slide back to go to the previous page fires on any fast rightward swipe, wherever it starts on the screen. Pages that use horizontal swipes of their own, such as carousels, sliders or the app's forward/back gesture, therefore send the user back when they did not mean to go. Slide back should start only when the finger begins at the left edge of the screen. Every other touch should reach the page untouched. When an edge swipe does become a slide back, the page should be told that its touch was cancelled, so it does not act on a half-finished gesture.

Today SlideBackActivity builds a GestureDetector lazily in dispatchTouchEvent and calls slide() from onFling. It does so when the horizontal travel is more than 50 dp and more than twice the vertical travel. Nothing checks where the finger went down, so a fling that starts in the middle of a web page counts just like one from the edge. The detector only watches the events, so the page probably gets the whole gesture as well. That means a page swipe can be acted on twice: once by the page or its own gesture handling, and once by slide().

I will drop the detector and track the touch myself. On ACTION_DOWN I note the position and decide whether the touch is a candidate: it started within a small edge width (24 dp) and supportRightSlideGoBack is on. On ACTION_MOVE, a candidate whose rightward travel passes the scaled touch slop and is larger than its vertical travel becomes a slide. At that moment I send a copy of the event to the views as ACTION_CANCEL, so the page ends cleanly. On ACTION_UP, a touch that is sliding calls slide(); anything else passes through as before. A velocity-based detector cannot say "this touch is ours now" partway through, which is what the page needs to see in order to let go.

Edge cases follow from that design. A tap at the edge with no movement never becomes a slide, so it still reaches the page. A vertical drag from the edge fails the dx > dy test. With the setting off, even an edge swipe must pass through completely. Each gesture needs its own down time. The existing test reuses t as the down time for both swipes, and I will give every gesture a distinct one.

The SplashAndWindowTest case should pin all of this down. It puts a listener on WebViewLayout that records each action and returns true, so the page is seen to accept the touch and keeps getting the rest of the stream. An edge swipe from x 10 (inside the edge) to 300, probably within Robolectric's default screen, should give one goBack, and the page should see only DOWN then CANCEL. A tap near the middle should deliver DOWN and UP. With the setting off, the same edge swipe should leave goBack at one and deliver DOWN, MOVE, UP. I add a third history entry so going back stays possible.

KernelTest's forward/back gesture test also needs reworking. It used to dispatch straight to the web view, which bypassed the activity. It should now drive touches through the activity, with the page frame handing touches on to the web view, since Robolectric gives that view no size. Then it can check that an edge swipe gives exactly one goBack, a swipe across the page gives the page's own back, and a leftward swipe gives forward. That shows the two gestures no longer overlap.